The home screen no longer builds against the current home tutorial view model, user client and home view model. It still calls members and step identifiers by names that do not exist there, and it refers to home tutorial steps (log card, log button, analysis and tool tabs, baby registry tab) that the view model does not define. The app should compile again, with those steps defined and tapped-item labels still sent along, and with no change to what the user sees on the home screen.

In the home fragment, I observe homeTutorialViewModel.currentStep(), fetch BR info through userClient.fetchBrInfo(""), post a NextStepEvent keyed by Step.T2_LOG_FAB.id(), and reach the BR intent helper through homeViewModel.brIntentHelper(). None of these match the current APIs. The view model exposes stepParamLiveData, steps carry an order, and the helper is the brIntentQuestionHelper property. The client call is probably isBrActive2(""), but I want to confirm it returns the same response that onBrActiveResponse expects. The other screens drifted the same way: HomeActivity, TodayFragment, the shortcut and daily log cards, ToolFragment and AnalysisFragment variously use getStepId(), stepId, getKey(), stepLiveData, getStepParam() and an instance getCurrentStep().

Rather than add alias members to the view model for every old name, I rename the callers to the real API. That keeps one way to read the current step and one step identifier, order. The T1 to T8 steps do have to exist in the Step enum, so I give them orders 21 to 28, clear of the existing values. Since they sit in neither step list, the view model never makes them current, and I say so in a comment. Senders pass the name of the tapped item, so NextStepEvent needs a constructor that takes a label. It also needs @JvmOverloads so the two-argument form still works from Java.

The remaining callers in further files still need a sweep. Tests should check that the build passes, that a three-argument NextStepEvent keeps its label, and that the two-argument one leaves the label null.